Making a blanket release into a PO set the client owns, and then copying blanket lines onto a release the client holds, should work the same as the server-side flow. Today the purchasing tests cover only that server-side flow, so client-owned sets and releases go unchecked.

The purchasing test already makes a release from a blanket PO, copies selected lines, saves it, and checks the line count, the pretax total and the blanket's remaining funds. That path leaves the release in the set the server built for it. A client will often pass its own PO set to createRelease and then pass the release it holds to copyBlanketLinesToRelease. When those come back over the wire they arrive as stubs of the server's objects, not as the server's own Mbos. The server code probably has to resolve them to the real objects before it can add the release or copy lines onto it. I still need to look at how it treats a remote argument there.

I'll add a second round to this test. It unselects the blanket's lines and creates a release into a set from TestServer.getMboSet("PO"). It copies onto that release and saves the client's set. Then it reloads the release and asserts potype is REL, there are 2 lines, and pretaxtotal is 100. With nothing selected, I expect all lines to be copied, which is why the test unselects first.